The mailing-address form misbehaves when RecyclerView reuses its rows. Text typed into a reused row can also be written to the field that row showed before. A row can keep the location picker or a hidden text field from its previous title. Also, when loading the province list fails with anything other than an API error, nothing is shown. Each row should show only its own field, and every load failure should give the user a message.

Today bindData sets the title, picks the field through a switch on titleRes, and then adds a new TextWatcher to content every time. No watcher is ever removed, so a recycled EditText gathers watchers from earlier binds, and the old ones keep writing into mailingParams for the fields they were made for. The switch also changes the visibility of content and location for some titles. Nothing puts those views back first, so a row rebound to a different title keeps the old layout. To fix this I keep the last watcher in a field, remove it at the start of bindData, then reset content to VISIBLE and location to GONE before the switch runs. Removing the watcher before the switch matters, because the switch sets the row's text, and a stale watcher would write that text into the old field. On the first bind the field is still null. Removing a null listener is probably harmless, but I should check that.

In the address load's onError, only ApiException shows a toast. Any other error is dropped silently. I add an else branch that shows R.string.request_failed. A later tap still retries. The sibling invoice items have the same recycling faults and get the same reset treatment, while the personal-info item only gets its avatar and margin reset. Tests should cover rebinding one view holder with a different title, to check that typing changes only the new field and that the visibility is right.